The rooms repository, which keeps one instance per user session, declares its job, its coroutine scope, its visible and hidden room state flows and its two lazy room loaders with short cryptic types and factory calls such as _1U4, _1RU, _1Rj, _1dP.A00 and _1KH.A0A. Its background launches in hideRoom and saveRooms go through an equally unclear _1du.A02. Nobody can tell from the code what these are or how they behave. The fields and launch calls should read as the standard Kotlin coroutine, flow and lazy types they are, with no change in behaviour.

Today RoomsRepositoryImpl builds its job with JobFactory.newJob() and stores it as _1U4. It builds coroutineScope from that job with ScopeFactory.newScope() and types it as _1RU. The comment on coroutineScope says hideRoom and saveRooms launch their background work in that scope. The two state flows, roomsStateFlow and hiddenRoomsStateFlow, are typed _1Rj and are created by _1dP.A00 with RoomsInitialState.INSTANCE as their first value. roomsLazy and hiddenRoomsLazy are _1KH values made by _1KH.A0A around RoomsLazyInitializer and HiddenRoomsLazyInitializer. Both launches call _1du.A02 with two nulls, a continuation lambda and the scope.

What gets used is clear enough. The declarations are not. Anyone reading the repository has to guess that a _1Rj is a mutable state flow and that _1KH.A0A wraps an initializer in a lazy value. They also cannot easily find other uses of the same thing. My plan is to state the real types. scopeSource becomes CompletableJob, coroutineScope becomes CoroutineScope, and the two flows become MutableStateFlow<Any?> built with the MutableStateFlow constructor function. The lazies become Lazy<Any?> built with Kotlin's lazy(). The launch helper gets a readable name, CoroutineLauncher.launch. I keep JobFactory and ScopeFactory as they are, because they already have sensible names and swapping them for library builders adds risk without making the code clearer.

I give the flows Any? as their type parameter and do not narrow it. They start at RoomsInitialState.INSTANCE and probably hold other state objects later. A narrower type would mean checking every emit and collect site, and that belongs in a separate step. The same goes for Lazy<Any?>. The initializer classes are probably Function0 implementations, so lazy() should accept them directly. One thing needs a check. Kotlin's lazy() is synchronized by default, so I need to confirm that _1KH.A0A had the same thread-safety mode. If it did not, the rename would quietly change how the first access behaves when it comes from several coroutines.

The launch helper is shared. Other call sites use _1du.A02 too, such as the fan club and partner program handlers in DispatchingCollector and the EntityVerificationViewModel branches in the lambda grouping class. Those have to move to CoroutineLauncher.launch together, or the build breaks. In the lambda grouping class I also replace _4x1.A00(viewModel) with viewModel.viewModelScope, since that is plainly what it returns. The arguments to launch stay the same at every site, including the nulls and the trailing 3 flag where it appears. Only the name changes, so the default dispatch and start behaviour are kept. Any remaining imports of the old names, here and in the files not yet touched, need to be removed.

There are ordering details I must not disturb. In hideRoom, the hidden id is still written to preferences with putStringSet under "rooms_tab_hidden_rooms" before the coroutine is launched, as the comment there says. In the save path, the launch only happens when launchUpdate is true and it uses repository.coroutineScope. Renaming must not move either of these. Cancelling scopeSource at session end should still cancel everything launched in coroutineScope, since the scope is still built on that job.

For tests, the main guarantee is that behaviour does not change. A repository test should check that both flows start at RoomsInitialState.INSTANCE. It should check that hiding a room updates preferences before the background work runs. It should check that the lazy loaders run their initializer only once, even when reached from more than one thread. It should also check that cancelling the job stops pending launches.